The point-hit test on widgets is named `collideWish`, which is misspelled and unclear. Anyone writing input handling has to remember the odd name. It should become a plainly named `contains(x, y)`. Every widget, the connect interface and all callers should use the new name, and hit behaviour must not change.

Today every widget answers "is this point on me?" through `collideWish`. That name is declared on `PropShellConnect`, overridden in classes like `NewHandPopup`, and called from press and release handlers all over: `GameMenu`, `WarningScreen`, `DungeonScreen`, `MailView`, `MenuItem.collide` and others. In `NewHandPopup` the override uses strict inequalities, so a point exactly on the panel border does not count. That rule has to survive. I am doing a pure rename to `contains`, with no semantic change. It matches the usual Java convention for bounds checks. I am not adding an alias that keeps the old name, because that would leave two spellings alive.

The override, the interface method and every call site have to switch together, or compilation breaks. Some of that is in files beyond this one. `PlantDialog.collidewish` and `MenuItem.collide` are separate methods with similar names. Their bodies change, but renaming them is out of scope. A test should confirm that the strict-border behaviour still holds: a point on the edge misses and an interior point hits. It should also confirm that press-then-release on a button still fires `action()`.